The programme screens decide what to do with each piece of action data by comparing its action type id against bare string literals: "1" for questions, "3" for PROMs, and "4", "5" and "6" for video, audio and link. These magic numbers are repeated across the day fragment, the activities details screen and the programmes view model. That makes the code hard to read and easy to get out of step if the mapping ever changes. The action type ids should be named and shared, with no change in how activities are sorted and shown.

In ProgramDayFragment the action type id is checked in three places. When it matches questionnaires to their action ids, it tests getActionTypes().getId() == "3". When it picks out question action data, it calls .equals("1") through a safe-call chain. In the when over currentTaskType it groups "4", "5" and "6" together to gather media items into actiondatavideo. ProgrammeActivitiesDetailsActivity and AllProgrammesViewModel repeat the same literals for PROMs, questions, links, video and audio. The only thing tying a number to its meaning is the nearby code, so a reader has to infer that "3" means a PROM from the getProms() call that follows it.

I'll refer to the ids through a shared Constants.ACTIONTYPES holder with Question, Prom, Video, Audio and Link members. Kotlin and Java callers can both use it. The other way I considered is an enum. The ids arrive as strings from the backend, though, and every call site compares strings, so an enum would need a parsing step and would widen the change. String constants keep each comparison exactly as it is now. The members do not need to be compile-time constants to stand as branch conditions in the Kotlin when, which accepts any expression there. If I declare them as const val or as static final String, they are compile-time constants anyway. I'll check that once the holder exists.

Behaviour must not change. The constants have to hold exactly "1", "3", "4", "5" and "6". The null handling at each site stays as it is: the safe-call chain with == true in the question filter, and the unguarded chain in the PROM match. The Java sites in the view model use Constants.ACTIONTYPES.Prom.equals(...) in two places, which handles a null id. One site calls getId().equals(Constants.ACTIONTYPES.Prom), which keeps the existing receiver order. The details activity needs the same import and the same replacements. Any other screen that still compares raw type ids probably needs a look.

A test should lock in the mapping itself, meaning each constant equals its old literal. It should also check that a sample activity with mixed action types still sorts the same way. Type "1" lands among the questions. Type "3" PROMs match their questionnaires. Types "4", "5" and "6" with media go into the video list in the fragment.